The old-photo editing screen no longer lines up with the rest of the project. It imports the app config from an outdated package, reads a file-path constant by an old name, and calls a Glide loader method that is unclear. The screen should build and show the cover image again, as sibling screens do.

This activity still imports AppConfig from `config`, while sibling screens such as AISingActivity and MyAudioActivity now import it from `app.config`. It also reads `FileConstants.basePath`, while MyAudioActivity has moved to `FileConstants.saveDir`. In the no-video branch it loads the cover with `Glide.with(currentActivity).i()`, a method name whose meaning is unclear. HomeDetailActivity's matching code now uses `asBitmap()` on the standard Glide API. So I'll point all three at the names the rest of the project uses. I won't add local shims or aliases; that would only keep two parallel sets of names alive.

The cover logic stays as it is. The player is hidden, and the image loads into `rotateButton` only when `imageUrl` is non-empty. `asBitmap().load(...).into(...)` into an ImageView should behave like a normal image load. I still need to check that `saveDir` points where `basePath` used to, because `path` may be used further down in that method. A test should confirm the screen builds, and that a given imageUrl with no video puts the cover in `rotateButton` with `videoPlayer` gone.